Two things go wrong on the Net Advantage reports screens. When an agent reopens a saved report and types a new name over the old one, the saved report keeps the old name. And when a property has no reports yet, the first report an agent creates does not show up as a row to tap when they come back to the reports list, so it cannot be reopened from there. Both need fixing, and the tests should cover both so they stay fixed.

In NetAdvantageReportType, loading an existing report calls netAdvantageObj.setDesc(object.getString("description")) every time. That overwrites whatever the agent has typed into edit_reportName, so "Continue" saves the server's old description. The report type already gives priority to the agent's choice, so the name should follow the same rule. The description from the server should fill the field only when getDesc() is null or empty. In NetAdvantage, the success branch updates the count text. The Layer that holds the rows is probably hidden when there are no reports, and nothing makes it visible again. Setting Layer to VISIBLE whenever the status is "success" fixes that.

In the existing test that reopens "Brown listing", I will type "Brown listing, signed", tap Continue, and wait until saved("7009", "description") holds the new name. That pins the typed name, not just the prefill. The new test needs the reports activity to go into the background and come back while the form is in front. So I will build NetAdvantage myself with Robolectric.buildActivity and drive pause/stop, then restart/start/resume. The list probably reloads on resume. For this the NetAdvSupport helper has to hand back the started Intent, so I will split savedProperty into tapSavedProperty, which returns the Intent.

The property "122 Maple Dr" must start with "No Existing Reports". After a Buyer report named "Maple first look" is saved, the count must read "1 Existing Report". Tapping that row must then start NetAdvantageReportType. The tapRow step is what catches the hidden Layer, because the count text alone would pass even with the rows hidden.